In the notifications list, rows reused while scrolling can keep the previous message's title, type, time, image or image click action when the new message has none of its own. The time label for messages older than two days also reads "since N" with no day word after the number. Each row should show only its own message, and the day counts should be worded properly.

In the view-type 1 branch of `onBindViewHolder`, I fill `titleText`, `typeText`, `timeText`, `imageView` (visibility and click listener), `progressBar` and the Glide load into `thumbView` only when the message has the matching data. A message whose `type` is null, or an "image" message without an `imageUrl`, leaves whatever the recycled holder showed before. Rather than adding an else to every branch, I reset everything first: null text, image and progress bar set to GONE, the click listener removed, and the Glide request on `thumbView` cleared, so a late load cannot land on the wrong row. The existing setters then run unchanged. A test should bind an image message and then a typeless message to the same holder and check that no image, listener or old text remains.

For the time label, both the `hoursToDays > 2 && hoursToDays < 11` branch and the final else append an empty string after the number. Arabic takes a different noun form for 3–10 than for 11 and above, so I append one of two resources, `time_translate_days_3_10` and `time_translate_days_11_more`, after a space. These need to exist in the string files for every locale, which I still have to check. The two-day case keeps its fixed literal. Tests should pin 3, 10 and 11 days to the correct suffix.